Getting a value by a list of keys from MultiKeyMap throws a NullPointerException when the final key is missing; it should return null, like any other map lookup. Storing or reading with a single key, and creating the first level of a multi-key path, also fail when they reach the map itself. One-key and multi-key use should work directly on the top-level map.

Today getMapEntry, the list form of put and getMapForKey all work on a `map` argument. At the top level that argument is the MultiKeyMap itself. So `map.get`, `map.put` and the intermediate `map.put` dispatch to this class's own overrides, not to HashMap's storage. Those overrides probably route back into the multi-key path. That would give recursion, or hand back the plain value where a MapEntry is expected, so the cast to MapEntry fails. Below the top level, `map` is the sub-map held by a MapEntry, which is a plain HashMap, so only the `map == this` case is wrong. Separately, the list form of get calls `entry.getValue()` without checking for null, so a missing final key throws an NPE.

I could stop the overrides from delegating, but that changes the public behaviour of get and put. The narrower fix is to call `super.get` and `super.put` when `map == this` and leave the sub-map path alone. The list form of get should return null when the entry is null. A test should put and get with a one-element key list, put and get a two-key path, and check that a missing last key returns null rather than throwing.